On the landlord and room search screen, the content area under the title tabs no longer scrolls, because the swipe-to-switch-title touch handling swallows every touch. A plain tap can also switch the title, since it is compared with where the previous swipe ended. There is a third problem with the search field. When the user types a new keyword after picking a salesman from the results, the stale salesman selection is kept. Swiping should still switch titles, the content should scroll, taps should not switch, and typing a new query should clear the earlier salesman choice.

The touch listener saves posX/posY on ACTION_DOWN and updates curPosX/curPosY only on ACTION_MOVE. On ACTION_UP it compares them, and a move of more than 25 px switches the title index, which stays between 0 and size − 1. A tap with no MOVE therefore compares against the previous gesture's end point and can step the title by itself. I will set curPosX/curPosY to the DOWN point as well, so a tap gives a zero delta. The listener also returns true, which consumes every event, so the scroll view underneath never scrolls. Returning false lets the scroll view get the same events. I still need to check that the listener keeps receiving MOVE and UP once the view handles DOWN. It probably does, because the scroll view consumes them.

In the text watcher, the branch where the text differs from msgEditResult is a real user edit. That branch should reset salesmanId to an empty string so the next search does not carry the old selection. Tests should cover three cases: a tap does not switch, a swipe over 25 px still switches in the correct direction, and the content scrolls. They should also check that editing the query clears salesmanId, while filling the field from a result click keeps it.